This fragment still imports ActivityLauncher from com.mdx.framework.utility and calls onClickListener on it. The rest of the app calls the launcher from com.mdx.framework.util and uses one click-wrapping method. This file needs to match, so it keeps building and behaves like the other screens.

FrgClHydengji, the membership-level screen, imports ActivityLauncher from com.mdx.framework.utility. It wires the recharge button hydengji_btn_czhi through ActivityLauncher.onClickListener(this). Other callers wrap click handlers under several names: wrapClickListener, wrapOnClickListener, bindClick, wrapClick, and in one place Helper.wrapClick. They are being moved to ActivityLauncher.clickListener in com.mdx.framework.util. This file is one of the places that still uses the old package and method name. If it keeps them while the framework settles on the new API, it probably stops compiling.

The fix is narrow. I change the import to com.mdx.framework.util.ActivityLauncher and call clickListener(this) instead of onClickListener(this). The fragment stays the handler, so its onClick keeps receiving the button press as before. The vipTime parsing and the rest of the screen stay as they are.

Other files that use the old package or method names still need a look. A check should confirm the file builds and that tapping the recharge button still reaches the fragment's onClick.